The Robolectric tests copy the same small helpers from file to file. These include a main-looper idle, a recursive search of a view tree for a text view with given text, and the saved-files row lookup. The voice changer tutorial test, the exit flow test and the trim test each carry their own copy, and the copies have drifted. The idle period is fixed in some copies and a parameter in others, and some searches check visibility while others don't. These steps should live in one shared place that every test package uses. Behaviour stays the same, and the tests become shorter and consistent.

The voice tutorial test keeps two private helpers of its own. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. `findText(View, String)` walks the tree depth-first and returns the first TextView that `isShown()` and whose text equals the target. Other test classes carry near-copies of these. The exit flow test has its own `idle()`, and the trim test has a polling loop that finds a row in the recycler. Each copy needs its own Looper, ViewGroup, TextView and Duration imports, and each can quietly diverge.

I'm moving these steps into a shared `testing.Screens` class. It gets `idle(int seconds)`, a generic `find(view, type, predicate)`, and thin wrappers built on `find`. The recorder-specific steps (making a clip, opening saved files, waiting for and tapping a row) belong in a recorder-side helper. That keeps them out of the general one.

The important detail is visibility. The tutorial's search only accepts shown views, which matters in a ViewPager2. Off-screen pages may hold the other titles, and a search without the `isShown()` check could match a page the user can't see. So the shared class keeps two entry points. `findShownText` keeps the `isShown()` condition and the exact `toString().equals` comparison. `findText` matches on text alone, which is what the exit flow test's hint lookup wants.

I thought about a single method with a boolean flag. Two named methods read more clearly at the call site, and they sit naturally on top of the generic `find`. Parameterising `idle` by seconds is needed because different tests idle for different lengths. The home-opening steps in the shared class idle for 2. Every tutorial call becomes `idle(1)`, which is exactly the old fixed one-second period. The walk order stays the same: the view itself first, then its children in index order. The first match found should therefore be the same as before.

In this file I replace the calls with static imports of `findShownText` and `idle` and drop the private methods. I also remove the imports that go unused: Looper, ViewGroup and Duration. `shadowOf` is still imported, and the remaining code probably still uses it, which I should confirm. The exit flow test and the trim test switch over the same way, and any other copies in the project still need a look. No new test is needed. The existing tutorial assertions already pin the behaviour: four pages, the first and second titles shown, the current item after next, the finish label on the last page, and skip setting the preference. They should pass unchanged, which confirms the refactor preserved the looper timing; the `assertNotNull` checks would still pass if the visibility filtering were lost.